The search tab and its sheets are hard to check and hard to use with a screen reader. The result count shows as a bare number, so a test or a listener cannot tell "12 results" from any other "12" on screen. The save-search sheet only pre-fills the name from the search text, keeps its own notification toggle, and cannot be closed from its banner. The location sheet lists plain region names and forgets the last choice. The count, the category entry, the save button and the search field need clear spoken labels. The name should default to the text, then the category, then the location. The location sheet should offer the previous choice first.

Right now `SaveSearchBody` draws a `LabeledToggle` bound to a local `notify` flag and a separate `ValidatedTextField`. It seeds that field with `initialName = state.parameters.text` and dispatches `SaveSearch` through `onValid`. With no search text the name starts empty, and nothing closes the sheet once the search is saved. `LocationSheetBody` is a `Column` of clickable `Text` rows. Each row dispatches `SetLocation(listOf(region.id.toString()), false)`, so neighbouring counties can never come along and no earlier choice is shown.

I want the save sheet to use the `ValidatedTextField` that takes the whole `parameters`. That field already picks its content from the text, then the category name, then a location label, and it owns the notification switch, which defaults to on. I'll pass a `saving` flag as `enableValidation`, so the field disables itself once the user submits. The callback gets both name and notify, and `done` goes to the back dispatcher so the banner's close dismisses the sheet. That beats keeping the outer toggle, which would leave two notification controls in one sheet. The field itself needs some repair too: its imports and parameter names (`onDismiss`, `onImeAction`, `text`, `colorScheme`, the location's `list` and `neighbouringCounties`) have to line up with the components it calls.

For locations, I'll route every pick through one `pick` lambda that takes a `LocationSelection`. It forwards both the ids and `neighbouringCounties`. The previous selection, if there is one, goes first as a `ListItemRow`, and each region becomes a `selectionRow` with `multi = false`. Because the lambda is shared, the remembered choice and a fresh one dispatch the same way. When there is no previous selection, the list starts straight at the regions.

The tests are the main reason for the labels. `SearchTabTest` checks `"12" in ongoing`, `"2"`, `"1"` and `"0"` against all screen texts. Any price, date or count that happens to hold that string would pass, so the checks prove little. The Uppsala check is the weakest, since "0" is very likely somewhere on screen. Once the count carries "Result count: N" as its label, each assertion pins the real number, and the `assertFalse` on "Result count: 12" after picking Kombi means something. In `SearchFilterTest` I'll add "Result count: 2" and leave the existing "2" check in place.

The clicks have to follow the new labels. The category entry is reached as "Text entire section", the save button as "Save button", and the search field as "Value field description". That last label is also used to reopen the field for the delete, where the test used to click on the query text "V90". The category label reads oddly, and I should check that it is the one I actually want before relying on it. The `typing` helper will call `StartApp.click` directly instead of the test's local `click`. The local helper probably does extra work, such as waiting on or scrolling the grid, that doesn't fit a focusable text field. I should confirm that.

The test should still cover the whole flow. The ongoing list shows 12 with the Volvo and without the Saab. Kombi narrows it to 2. Saving "Borrar" lands in anna's searches with category 111. Searching "V90" gives 1 and leaves out the V70. Clearing the field shows "V90" in the history. Uppsala gives 0 with no Volvo. Screenshots stay as they are for visual review.